BlocksOptionsAdapter, the adapter that shows the health blocks list with steps, heart rate, SpO2, temperature, blood pressure, sleep and ECG cards, does not build. Its references to the app's resources use an odd form. It imports names like R$layout, R$drawable and R$id from com.branoza.GalriDex and uses them directly. The Java compiler cannot resolve these against the resource class the build generates. The adapter should refer to its layout, drawables and view ids the normal way, so the module compiles and the blocks screen shows the same icons and fields as intended.

The adapter inflates layout_setting_block in onCreateViewHolder. In the bind step it switches on blockModel.getType() and sets a matching drawable on imvBlock for each type: steps_asset, heart_rate_asset, spo2_asset, temprature_block, blood_pressure_asset, sleep_asset and ecg_asset. For heart rate, SpO2 and temperature it also formats tvLastData with a grey unit suffix through Html.fromHtml. The ViewHolder looks up layBlock, imv_block, tvLastData and tvLastDate. All of these lookups go through the identifiers R$layout, R$drawable and R$id, which are imported as if they were top-level classes in com.branoza.GalriDex.

That is the whole problem. The build generates a single R class in that package, with nested classes such as layout, drawable and id. In Java source a nested class is named with a dot, as R.layout. The dollar form is not something the compiler resolves from source here, so the three imports fail, and then every use of them fails too. The logic itself is fine. Only the way the resources are named is wrong.

The cleanest fix is to import com.branoza.GalriDex.R once and write R.layout.layout_setting_block, R.drawable.steps_asset, R.id.imv_block and so on. I could instead import each nested class, for example com.branoza.GalriDex.R.drawable, and keep the bare drawable.steps_asset. That saves a few characters, but it hides where the constants come from, and `id` or `layout` as bare names read badly next to local variables. A single R import is the usual Android style and keeps every call site clear. The resource names stay exactly as they are, so which icon goes with which type does not change. The switch cases, the Html formatting and the CommonMethods.printStackTrace fallback in the temperature branch also stay as they are.

The same broken pattern shows up in other adapters: PhoneContactsAdapter, AboutListAdapter, PopularCityAdapter and SmartWorkoutCategoryAdapter. Between them they use R$array and R$string as well, so I will apply the same conversion there. It is probably worth searching the whole project for "R$" to catch any remaining cases, since one missed file keeps the build failing. I also need to check that every resource name actually exists under R. For example, the drawable really is spelled temprature_block, and the id really is imv_block and not imvBlock. Any mismatch would now show up as a clear compile error.

For testing, compiling is the main check, because the change only affects how references are resolved. Beyond that, a simple instrumented or Robolectric test can bind a BlockModel of each handled type and check that imvBlock shows the expected drawable and that tvLastData shows the "bpm" or "%" suffix. Such a test would also confirm that the four view ids are found in the inflated layout, which pins down that the item renders the same once the resources are named correctly.